In the user task list screen, the listener the adapter calls for row buttons is named as though it only handles deleting a task. It also handles completing, revoking and accepting invitations, and the class comment and setup comment repeat the same misleading name. Someone reading the code expects delete-only behaviour and may miss the other actions. Rename the handler so its name matches what it does, and keep the class comment and the comment in the setup code in step with it. Behaviour must not change.

Right now onDelTaskClick is an IOnListItemBtnClick field. Task types 1 to 4 and 6 pass it to adapter.setListener, and type 5 only sets a title. Inside the handler, the clicked button's label arrives as `action` and is compared against string resources to decide among complete, delete, revoke and accept invitation. Any other label does nothing. So the name describes only one of the four actions it dispatches. The class Javadoc and the comment above the switch both refer to it by that name, which spreads the confusion. The Chinese comment above the field says it handles the delete-or-complete button click, so even that comment admits it is more than delete.

The fix is a pure rename to onListItemBtnClick, which matches the interface it implements. I considered splitting it into per-action listeners. That would mean changing the adapter's setListener contract and how labels are routed, and that is more than this cleanup calls for. A rename keeps the dispatch logic, the label-to-resource matching and the per-type registration exactly as they are.

The field is private, so every reference is in this class: the five setListener calls, the declaration, and the two comments. It is worth a quick search for any other mention in this file, such as a log tag or another comment, so nothing is left with the old name. Nothing outside the class should be affected, and no other file needs to change. A test is barely needed for a rename. If one exists, it should pin down that types 1 to 4 and 6 still get a listener and type 5 does not, and that each of the four button labels still triggers its action.